The code base uses its own callback interfaces, Callback0 and Callback1, in places where the Compose and Kotlin APIs it calls expect Kotlin's standard function types. DispatchingLambda is passed into Compose helpers and receives callbacks from Kotlin-facing code. Because it implements and casts to the project-local interfaces, the types do not match the code on the other side, and a cast can fail at runtime. The callback classes and their call sites should use the standard Kotlin zero- and one-argument function types throughout. Behaviour must not change.

DispatchingLambda is a single callback class. Its kind field selects which body runs, and the meaning of its stored objects (state, owner, extra, callback, holder) depends on that case. Today it implements Callback1 and casts those stored objects to Callback1 or Callback0 before calling them or passing them on. In the WebView case, owner is cast to Callback1 and invoked with the new WebView. In the page-list case, callback and holder become an item callback and a dismiss callback for PageItemContent. In the account-list case, four fields are cast to Callback1 for AccountItemContent. The values stored in those fields probably come from Kotlin code or Compose APIs as standard function objects. If those objects do not implement the local interfaces, the casts throw ClassCastException.

The fix is to make the class and every cast use kotlin.jvm.functions.Function1 and Function0, and to import them. The other route would be adapter wrappers between the local and standard interfaces. That adds allocations and duplicates types the platform already provides. The neighbouring classes are moving the same way: DispatchLambda2 will implement Function0, and AntiPhishingScreen's SetNewCodeContent will take Function1 and Function0. Consistency across the module argues for the direct switch.

Other code has to follow. PageItemContent and AccountItemContent still need a look: their constructors must accept Function1 and Function0 in the positions this class fills, or the calls will not compile. Any remaining Callback0 or Callback1 references elsewhere that hand objects to this class also need converting. The kind-dependent field ordering stays as it is. The constructor argument order still has to match the case that reads each field. The invoke signature must still return an Object, with UnitValue.INSTANCE returned where it is today.

A test should build DispatchingLambda for each kind with plain Kotlin lambdas in the callback slots and check three things. The WebView case invokes the owner callback with the WebView before the chrome and view clients are set. The list cases pass the right callback into the right constructor slot. None of these casts throw. A regression test that passes a standard Function1 where Callback1 used to be expected would pin down the original failure.